The request structs call JceInputStream through opaque one-letter methods (g, e, f, F). That makes every readFrom and createFromParcel hard to read and review. These call sites should use readable method names, read and wrap, so the deserialization logic is clear at a glance.

In UserMsgListReq, readFrom pulls baseReq with `_is.g(cache_baseReq, 0, true)`. It reads pageIndex and pageSize with `e`, and reqTime with `f`, at tags 1 to 3 with false. createFromParcel feeds the parcel bytes to the stream with `F`. The names say nothing about what they do. The letter encodes the value type: g for a struct, e for the int paging fields, f for reqTime. I switch all of these to overloaded `read` calls and replace `F` with `wrap`. That relies on JceInputStream exposing read overloads for BaseReq-type structs and the field types, plus a wrap(byte[]). That part still needs a look.

Tag numbers, required flags and the current-value defaults stay exactly as they are. So this is a rename only, and the existing comment about tag 0 still holds. The same rewrite applies to the sibling request classes, such as ReplysReq, GetStorysReq and OCMsgListReq. A parcel round-trip test should check that every field survives, with overload resolution picking the right type for reqTime.